The catalog edit dialog has no description field. A catalog can have a description, and editing an existing catalog loads it, but the dialog gives the user no way to see or change it. The wanted dialog shows a description field under the image and name row, filled in when an existing catalog is opened, and saves whatever the user types. The description is optional, so unlike a blank name it never blocks saving. The dialog also has to work with the view model's current state and the renamed design-system components, with cancel, back, OK and the image menu behaving as they do now.

Right now the dialog reads everything through the view model provided in LocalProductDraftState. The name field uses getName() for its value and error, the image uses getImagePath(), the Cancel button and system back both call onCancelClick, OK calls onSaveClick, and the image menu's two launchers report to onGalleryImageSelected and onCameraResult. The dialog lays out the image and name in one row and the buttons below them. Nothing in it touches a description.

The view model already tracks a description. onInitialized copies catalog.description from the stored catalog when catalogId is non-zero, and the save use case takes a description argument. So the value is loaded and saved but can't be edited from the dialog. The view model also now exposes its state as properties (name, description, imagePath) and its actions as onClose, onSaveClicked, onPhotoPicked and confirmPhoto, defined through a shared interface. The dialog's old getter calls and handler names no longer match, so I need to update every call site along with adding the field.

I'll add a Description composable next to Name that reads the same LocalProductDraftState and binds an AppTextField straight to the description string property. I'll place it between the image/name row and the buttons. I could pass the state down as parameters instead, but the rest of the dialog already pulls from the composition local, and mixing the two styles in one small file would be harder to follow. Description gets no error handling. Only the name is validated: onSaveClicked returns early and sets name.isError when name.value is blank, and a blank description has to save without complaint.

Some behaviour has to survive the renames. System back must still do the same as Cancel, so BackHandler and the Cancel button should both point at onClose. The delete-image item should still appear only when imagePath is not blank. The launchers stay registered outside the DropdownMenu, because the menu closes before the picker returns. The TakePicture result is a Boolean, which matches confirmPhoto(confirmed: Boolean), and PickVisualMedia gives a nullable Uri, which matches onPhotoPicked(uri: Uri?).

The design system moved under me as well. AppTextField now takes the label as a composable lambda and an isError boolean instead of a string label and an error value, so both fields wrap their string resource in Text. I need to check that Text is imported in this file. The filler spacer is now AppSpacerFillRow from the components package, and the dialog buttons use AppButton.Text. The view model is now annotated for Hilt injection, which is probably what lets hiltViewModel() in CatalogDialog resolve it. I should still confirm that the type of LocalProductDraftState accepts the view model through the new interface or its CatalogDialogState alias.

A test should check that an existing catalog's description appears in the new field when the dialog opens. It should check that text typed there reaches the save use case, and that an empty description does not stop saving. It should check that a blank name still flags the name field and blocks the save. It should also check that Cancel and system back both call onClose, and that the delete-image item shows only when an image path is set.